When the VIP lesson card in the RecyclerView is recycled and bound again, the page indicator dots start acting strangely and listeners seem to pile up. Each rebind should leave exactly one active page-change listener on the lesson pager, tied to the current indicators and pages.

Right now the bind path in VipFourLessonHolder adds a fresh VpChangeListener to lessonPager every time it runs, and the old one is never taken off. Because the RecyclerView reuses holders, a recycled holder's pager collects one listener per bind. Each stale listener keeps references to an earlier indicatorLayout state and pageViewList, so page changes run several handlers. Some of those handlers probably act on views or lists that no longer match, and the pile-up holds on to objects that should be let go.

I'll store the current listener in a field on the holder. Before attaching a new one I remove the previous one, and only if it exists, since the first bind has none. I could call clearOnPageChangeListeners instead, but that would also drop listeners attached elsewhere, so a targeted remove is the better choice. A test should bind the same holder twice and check that swiping fires exactly one listener and updates the current indicators.